The creations gallery works only when MainActivity hosts it. In SubActivity it crashes on the delete-button calls. The sample images screen has the same problem with its toolbar calls. Both screens should open and work normally in either host activity.

GalleryFragment casts getActivity() to MainActivity with no check in two places. One is in onCreateView, where it hides the delete button. The other is in the selection listener, which shows or hides the button depending on whether adapter.selectedItems is empty. When SubActivity is the host, either cast throws ClassCastException. SampleImagesFragment already calls initNavigation on a SubActivity but then makes the same unchecked MainActivity casts for the action bar and the options menus. Both hosts extend BaseActivity, and showDeleteButton probably lives there. So the narrow fix is to cast to BaseActivity. I prefer that to instanceof branches for each host, which would duplicate the toolbar logic. I still need to check that BaseActivity really declares showDeleteButton, setOptionsVisible and setExtraOptionsVisible.

A test should open SampleImagesFragment in a SubActivity and check that the title is R.string.model. It should also open GalleryFragment in a SubActivity and long-press a cell so the selection path runs without crashing.